Opening the apps page (mode 4) rebuilds the whole installed-app list from the package manager every time, even though the package install, update and remove events already keep an app list current. This is slow on devices with many apps. The page should show that kept list, build it fresh only when needed, and still let pull-to-refresh force a full rescan.

Right now AppDataProvider.gotoDir(path, mode) calls FePackage.listAllApplications with the "show all apps" setting on every visit, so each navigation to the page queries the package manager again. Meanwhile FePackage holds sApps, which its background search fills and which addApp and removeApp keep in step with the package events. FePackage is getting getAppList(pm, showAll, rebuild). It waits out a running search, builds sApps on first use or when the showAll choice differs from the last build, and returns a copy. The provider just needs to call it.

I'll keep the two-argument gotoDir and have it delegate with false. The three-argument override then passes callFromPullToRefresh through as rebuild, so pull-to-refresh does a full rescan and a normal visit reuses the list. The alternative would be caching inside the provider, but that would drift from the package events FePackage already handles, so the list should stay in one place. The class comment should say the list comes from FePackage. A test should check a few things: a package installed by broadcast shows up without a rebuild, a removed one disappears, toggling "show all apps" brings in system apps, and pull-to-refresh catches a change that no event reported.